The "protect for me" list has several problems with load-more. After a load-more page arrives, the wrong range of rows is refreshed, off by one. If a response fails to parse, the page counter stays advanced and the loading footer and state are left as they were. If a load-more request fails on the network, the retry button reloads the first page instead of the page that failed. Pagination and retry should stay consistent in all of these cases.

In the success path the adapter is told that rows changed starting at getItemCount() - mList.size() + 1. Once the new items are appended, they start at getItemCount() - mList.size(), so the +1 skips the first new row and reaches one past the end. I'm dropping the +1 so the range covers exactly the appended items.

The catch block only resets the status to STATUS_NORMAL, stops the refresh spinner and prints the stack trace. The page was already incremented in onLoadMore, so it stays advanced, isPullUpRefresh stays true, and loadingComplete is never called. I'm mirroring what the network-error path does. If this was a pull-up and page isn't 1, I decrement the page. Then I clear isPullUpRefresh, call loadingComplete, and show the has-network view based on whether the adapter holds items.

In the error callback, the page is rolled back when it isn't 1, but the retry listener always calls initData, which restarts from the first page. I'm capturing page != 1 in a final boolean before decrementing, since the anonymous listener needs a final, and it also records that this was a load-more. Retry then calls onLoadMore, which increments page again and re-requests the page that failed; otherwise it calls initData. I'm reusing the existing entry points rather than building a new request path. This assumes onLoadMore has no guard that would block a manual call, which I still need to check.

Tests should cover the notified range after appending a page, the page value after a parse failure on load-more, and that retry after a failed load-more asks for the same page rather than page 1.